In EbzAdServerClient, the device-model and carrier helpers wrap simple expressions in extra parentheses that add nothing. This is noise that slows reading and draws lint warnings. Drop the needless parentheses and keep behaviour the same.

getDeviceModel lazily builds mDeviceModel by joining Build.MANUFACTURER and Build.MODEL with a space. Each field sits in its own pair of parentheses. getCarrier casts the result of context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wraps the whole cast in an outer pair. None of these groupings changes precedence. Field access binds tighter than string concatenation, and the cast already applies to the method call's result. Removing them gives the same bytecode-level meaning. It is a style-only cleanup.

I am only touching these two spots rather than reworking the methods. The null-check caching and the direct use of telephonyManager stay exactly as they are, and no callers need changes. A test can only confirm the results did not change: getDeviceModel still returns manufacturer, a space, then model, and getCarrier still returns the network operator name.